The intermodal disclaimer mapper no longer builds against the current models and data helpers. It still calls the old display-name and rideshare-segment accessors, reads the clock's current time the old way, and fills the disclaimer, payment-method and ride-detail segment view models with argument names those classes probably no longer accept. The mapper should produce the same disclaimer as before: title, passenger text, payment method, button texts, and the pickup, main, dropoff and final-destination rows. Its field values need to land in the right view model fields, so the screen shows the same information and the module compiles again.

Today `IntermodalDisclaimerMapper.mapDataModelToViewModel` builds an `IntermodalDisclaimerModel` with named arguments such as `passengerCountText`, `button`, `proceedText` and `segments`. The `RideDetailSegmentModel` rows get `modelType`, `meetingTime`, `contentDescription`, `iconRes` and `travelDurationDescription`. It looks up the rideshare segment with `getRideshareSegment()`, location names with `getDisplayName()`, and the current time through a `clock.currentTimeMillis` property. The sibling mappers in this change move to a consistent field vocabulary: `RideRequestDisclaimerMapper` uses `title`, `subtitle`, `positiveButtonText`, `positiveButtonClickAction` and calls `clock.currentTimeMillis()`, and `RouteModelMapper` follows the same pattern. That strongly suggests the models and helpers this mapper depends on are being reshaped at the same time, and this file has to follow or it stops compiling.

The cause is only naming drift, not behaviour, so I want a pure rename with no change to what is computed. Each old argument has one obvious counterpart. Passenger text goes to `passengerText`, the payment model to `paymentMethodModel`, and the button text to `positiveButtonText`. The proceed text goes to `positiveButtonClickAction`, which matches how `RideRequestDisclaimerMapper` passes a string resource into a field of that name. In the segment rows, `type` replaces `modelType`, `estimatedTime` replaces `meetingTime`, `segmentIconDescription` replaces `contentDescription`, `segmentIconResId` replaces `iconRes`, and the main row's ride-time plural goes to `subtitle`. The payment method model's `isEnabled` flag becomes `isPaymentMethodIconVisible`. That name fits better anyway, since the value is whether the method has an icon or the route is PT-ticket-only or NEMT-only.

I could keep old names around through deprecated aliases or secondary constructors on the models. That would split the vocabulary across mappers, which is exactly what the sibling files are cleaning up. For the data helpers, switching to the `displayName` and `rideshareSegment` extension properties and to calling `currentTimeMillis()` keeps every call site uniform with the rest of the change.

The logic stays as it is, and I need to keep its rough edges in view so I don't disturb them. `buildPickupSegment` and `buildDropoffSegment` still use `first()` and `last()` on stops, which throw if a segment has none. The segment list is still empty without a rideshare segment and otherwise holds four entries. The processing-time branch still uses a strict `diff > 30` seconds check before choosing the request label. The dropoff row still passes no `color`, and `getRideshareStartName` still falls back to an empty string. The payment model's third argument stays positional, so I should check that its position still lines up with the reshaped constructor before relying on it.

Other work probably remains beyond this file. The model classes and the `routes` and `data` helper files need their new names in place. Any layout binding or adapter that reads the segment model or disclaimer fields has to follow. Tests that mock the clock probably stub a property today and will need to stub the function. I should also search for remaining callers of `getDisplayName` and `getRideshareSegment` across the project.

A test should pin the mapping field by field. For a route with a rideshare segment, it checks exactly four rows in pickup, main, dropoff, final-destination order, with the expected types, titles, estimated times and icon resources. It checks that a route without one yields an empty list. It checks the request label at just over 30 seconds and the price-based label at 30 or fewer. It also asserts that the payment icon visibility flag follows `hasIcon()` and the two payment-only cases.